Screens that load data with a wait dialog misbehave if the user leaves while the request is still running, for example by pressing Back or rotating the device. When the request finishes, the screen that is already gone still tries to show results, and its wait dialog can outlive it. We want a way for screen tests to cover this case: leave mid-load, let the request finish, and confirm nothing appears and no dialog stays open.

The shared screen test base has an open helper. It builds an activity with Robolectric, calls setup, and idles so the stub API's requests run to completion before assertions. That suits happy paths. It cannot express the case where the activity is torn down while an AsyncTask request is still in flight, because by the time the test holds the activity everything has already finished. The misbehaviour after Back or rotation comes from exactly that window.

I'll add a helper that installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the background work queues instead of running. Then it drives the activity through setup, pause, stop and destroy. Before that it takes a snapshot of ShadowDialog.getShownDialogs(), so dialogs left over from earlier in the test are ignored. Every dialog the screen shows after the snapshot must be closed once the activity is destroyed. After that it runs the held requests and idles, so their post-execute callbacks fire against a dead activity. Any exception thrown then should fail the test.

Holding the executor is simpler than timing tricks or blocking the stub server. The per-screen fixes in the activities are separate and still need doing. Callers such as ReceiptActivityTest only pass the screen class and its extras. For now the test pins down two things: the dialogs close with the screen, and finishing the requests afterwards throws nothing.